The filter window misbehaves around editor switches and event dispatch. On one path it ends up loading a null container instead of the empty panel. Switching to a view that is not a filter consumer leaves the previous consumer's UI loaded. A listener that registers or unregisters while an event is being delivered can hit a ConcurrentModificationException. The window should always show the empty panel when there is no GUI, drop the old UI cleanly, and dispatch events reliably.

In the no-GUI branch, the code loads _emptyPanel and sets _currentGUI to null, then returns loadRootContainer(_currentGUI). The return value therefore comes from loading null, and that load probably replaces the empty panel just installed. The fix is to return the result of loading _emptyPanel. When the new view is not a FilterConsumer, the code records it as _currentEditor and shows the empty panel, but it never calls unloadUI() for the outgoing consumer. Whatever unloadUI() tears down stays live. That probably includes the previous consumer's GUI or its listener registrations. I'll call unloadUI() before overwriting _currentEditor, because unloadUI() may need the old editor.

For dispatch, fireEvent walks a HashMap.clone() of _filterListenersByType. The existing comment admits that clone is shallow, so each per-target ArrayList is the live list. A listener that adds or removes itself mid-loop mutates the list being iterated. Cloning only the map protects the map and nothing else. I'll build a new map holding a fresh ArrayList per key, and copy inside synchronized (_filterListenerLock) so the snapshot is consistent. The add and remove paths probably lock on the same object, but that still needs a look. Tests should check three things: a listener that unregisters itself during an event triggers no exception, the empty panel stays loaded after the no-GUI path, and switching to a non-consumer view unloads the prior UI.